The notification and toast code that looks up child views with findViewById (the download-started bar, the typed message bars, the action bar, and the ToastMessage title, subtitle, action, close, container and icon views) probably no longer builds cleanly now that the lookups are typed as possibly returning null. The Kotlin then treats those views as nullable, and assigning them to non-null values or calling members on them stops compiling. I want these screens to build again and behave as before. If a layout is ever missing one of these views, it should fail loudly at the lookup.

Each custom view initializer in CommonMessagesManager inflates view_notification_default and finds background, tv_message, and in the action variant also btn_action and line. It then calls members on them directly: setCompoundDrawablesRelativeWithIntrinsicBounds, layoutParams, and so on. background is declared with an explicit non-null View type. The others are inferred from findViewById<T>. Once the lookup's result counts as nullable, probably because of a change to the SDK's nullability annotations, the explicit declaration is a type mismatch. The inferred ones become T? and every later member call fails. ToastMessage has the same pattern in setTitle, setSubtitle, setAction, setCloseAction, setBackground and setIcons.

I'll assert non-null at each lookup with !!. That keeps the old runtime behaviour: when these were platform types, a missing view also threw a NullPointerException on first use. Now it throws at the lookup, which is clearer. Switching the later uses to safe calls would hide a broken layout by silently skipping styling or click handlers. A bar could then show with no close or action wiring, which is worse than crashing in development. requireViewById would read better, but it depends on API level or a compat helper. I still need to check the project's minSdk, so for now I'll keep the change as small as possible.

These assertions only hold while the layouts actually contain these ids, so the view_notification_default and toast layouts should be checked for every id used. A good test inflates each layout and confirms every looked-up id resolves. It should also build each message variant, including the INFORMATION, ERROR and SUCCESS branches and the action bar, and make sure none of them throws.